Several activities and click listeners cast items out of bean lists by hand. Examples are the back-goods list in BackBean, the goods list in CartListBean and the order's goods-detail list. The casts are to OrderGoodsDetailBean or CartGoodsBean. They are noisy and hide mistakes. A wrong element type only shows up as a runtime ClassCastException. The lists should carry their element type so callers read items directly and the compiler checks them.

Right now, code like SelectTypeActivity's filterSelectedCart wraps each list element in a cast before calling isSelected. So does the loop that drops the returned goods from backBean.getBackGoodsList(). That is presumably because the getters return raw Lists. The casts tell me what each list really holds. The back-goods and order-goods-detail lists hold OrderGoodsDetailBean, and the cart goods list holds CartGoodsBean. I can make the bean getters and fields generic with those types. Keeping the casts and adding helper methods would just hide the raw type instead of fixing it.

Once the getters are typed, the casts and the now-unused imports can go. That applies here and in BackEditActivity, CartActivity and the order click listeners, where goodsBean(...) can take the typed element directly. Behaviour should stay the same, including the existing remove-inside-a-forward-loop pattern. I am not reworking that loop. The bean parsing that fills these lists still needs a look, to make sure it really stores those types. A test should check that the project compiles without the casts and that cart selection filtering still returns only the selected items.